Sending a comment on the official lottery page shows no waiting overlay while the request runs, so the user gets no sign that anything is happening. Also, a comment the server rejects, such as a duplicate, is handled as if it were posted successfully.

At the start of run(), CommentSendTask calls UIHelper.hideWaiting on the owner's activity, which is the opposite of what is wanted. It should call UIHelper.showLoading so the overlay is visible for the whole send. The other CommentSendTask, the one guarded by the panel's sending flag, makes the same call and needs the same fix.

The second problem is that the server rejects a comment, a duplicate for example, with HTTP 200 and an error_code in the JSON body. The code only checks result.isSuccess(), so a rejection goes on to read comment_id and is handled as a posted comment. I'll add a check that error_code is not positive. Checking it in the condition sends a rejection to whatever path already handles a failed result, so I don't need a second branch. A missing error_code probably reads as 0 and still counts as success; I should confirm what getInt returns for a missing key.

The test should step the main looper one task at a time, assert that "努力加载中" appears before the list reaches 13 rows, and then check the success toast and the new row.